When the app is closed, tapping a push notification does not open the content it links to. When two pushes are shown, tapping the earlier one can open the later one's content, or nothing at all. Each notification should open its own movie or series, even when the app starts cold through the splash screen, because otherwise pushes send people to the wrong place.

Today every notification's PendingIntent comes from getActivity with request code 0 and FLAG_ONE_SHOT. The target component is the same each time, and extras do not make intents distinct, so Android treats every push as the same PendingIntent. A second push then reuses or replaces the first one's link, and once one of them fires, the one-shot token may be spent for both. The deep link also travels only as the DEEP_LINK_BUNDLE extra. On a cold start SplashActivity reads the intent's data instead, so the link never reaches it.

I'll give each notification its own request code from createID(), so each PendingIntent stays separate and keeps its own one-shot behaviour. I'll also set the intent's data to Uri.parse(deepLink), so SplashActivity sees the link the way it sees a tapped URL. The bundle stays, because MainActivity probably still reads it. A null or empty link still sets neither the data nor the extra. The push links have no scheme, such as "deeplink/universeId:61?...", and it needs a look whether SplashActivity parses those the same way as sharedvod:// links. The tests should post two pushes, tap each one with the app closed, and check that each opens its own content.